The find-my-phone event parser no longer builds against the shared model types it depends on. The event-name enum now exposes its key through a `getEvent()` accessor rather than an `event` property. The events-data class now names its constructor parameters after the events they hold, `findMeTargetEnabled` and `findMeLocator`. Bring the parser in line with these APIs so it compiles again and keeps dispatching target-enabled and locator events exactly as it does today.

Right now the parser reads the key for each event through the `event` property on `EventName.FIND_ME_LOCATOR` and `EventName.FIND_ME_TARGET_ENABLED`. It uses that key both in `has` checks and when indexing into the JSON object. It then builds `FindMeEventsData` with the named arguments `targetEnabledEventData` and `locatorEventData`. Both references now fail against the current enum and data class. The sleep-detection parser is being moved to `getEvent()` in the same sweep, so this is one shared API shift and not a local quirk.

The fix is mechanical. I replace `.event` with `.getEvent()` in the two private parse helpers and in the `when` branches. I also pass the parsed objects as `findMeTargetEnabled` and `findMeLocator`. I don't want to add aliases or an adapter on the model side. The other parsers are moving to the new names too, and a shim would leave two spellings in use.

Behaviour has to stay identical. The target-enabled branch is still checked first, so JSON carrying both keys still yields only target-enabled data. Unknown events still fall through to the warning branch. The helpers keep their try/catch and the `!!` on `fromJson`. A test should feed JSON with only the target-enabled key, only the locator key, both keys, and neither key. It should then assert which field of `FindMeEventsData` is set in each case. It's also worth a quick look at the other callers that construct `FindMeEventsData` by name, since they probably need the same rename.